The legacy account test suite never exercises changing the profile photo from the gallery. A user on "mon-profil" taps the change-picture control, picks an image from the gallery and confirms, and nothing checks that the photo reaches the server. I want a test for this flow that proves the user's record ends up with an icon, so regressions in photo upload get caught.

The suite already drives account screens through `openLink`, `tapId` and `Screen.tap` against the stub server, and checks server state through `stubs.server.LegacyAccountRoutes.user(...)`. For a gallery pick, Robolectric has no real picker. So I grant the camera and storage permissions on the application shadow, tap `R.id.change_picture`, then choose "Choisir dans la galerie". I write a small blue 60×60 JPEG into the profile activity's cache dir and hand its file Uri back through `receiveResult`, using the intent from `nextStartedActivityForResult`. After settling I tap "Valider" and assert that the user "0612345678" now has an "icon" field. That exercises the real compress-and-upload path rather than a mock. If the app were not waiting for a result, `nextStartedActivityForResult` would probably be null and the test would fail early, which is the behaviour I want.

The catch is that the app's Compressor decodes the picked image with Robolectric's native BitmapFactory. On Java 17 that reflects into `FileDescriptor.fd`, and the reflection only works if surefire's argLine opens java.base/java.io to unnamed modules. That setting lives in pom.xml, not in this test file. Until it is in place everywhere, I mark the test `@Ignore` with that reason spelled out, so whoever enables it knows exactly what to change.